The method that builds the AdMob interstitial in EditActivity and in the sibling activities is named as if it shows the ad. It only constructs and configures it. The misleading name invites misuse, such as expecting an ad to appear. The name should say what the method does, consistently across the activities.

In EditActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which dereferences that field. The method's own Javadoc says it builds and configures the interstitial but does not show it. When the ad closes, its listener requests a new one. So the name contradicts both the body and the doc. ShareActivity and EnglishActivity have comments spelling out "only builds" just to make up for the name. I'll rename the method to createAdmobFullAd everywhere rather than add more comments. The behavior stays the same.

The call in onCreate has to change along with the declaration, and so do the comments in the other activities. That includes the one in HindiActivity's loadAdmobAd that names the method, plus the now-redundant "only builds" remarks. The ordering rule still holds: the field is assigned before loadAdmobAd runs. Because the method is private, no outside callers exist. I'd still grep for stray references. A build is the real check, and there is no behavior to pin down.